The moment live card holder and its neighbouring screens call RxJava, Retrofit and AndroidX through terse, unclear method names such as w5, r5, I3, I2, c(), e(), a() and f. Nobody can tell at a glance which scheduler a stream runs on, what a response check reads, or how a loading colour is resolved, so reviewing or changing threading and reservation logic is risky. These call sites should use the libraries' standard, readable API names. Runtime behaviour must not change: the same schedulers, response checks, countdown ticks and colours as today.

Right now every reactive chain in this holder reads like a puzzle. The three click bindings in the constructor for mLiveBtn, mCardView and mUserLayout call w5 with AndroidSchedulers.c() and then r5 with a ClickAction. The reservation request chains w5 with Schedulers.e(), I3 with AndroidSchedulers.c(), and r5 with a ResponseSubscriber, and then checks responseResponse.a() for null and reads a().success. The countdown builds Observable.I2(tickInterval, TimeUnit.MILLISECONDS) and chains I3 and r5. The status switch colours mLiveLoadingView through ContextCompat.f(activity, ...). I can work out what each call does from its argument types and place in the chain, but a reader shouldn't have to.

The cause is simply that these sites don't use the names the libraries expose. Going by position and arguments, w5 is subscribeOn, I3 is observeOn, r5 is subscribe, I2 is the interval factory, AndroidSchedulers.c() is mainThread(), Schedulers.e() is io(), Retrofit's Response.a() is body(), and ContextCompat.f is getColor. I'll swap each for its standard name and keep the call order and arguments exactly as they are. That way the schedulers and semantics stay the same. The reservation request still subscribes on io and observes on the main thread. The click streams keep their subscribeOn(mainThread) call. The interval still uses the same tickInterval in milliseconds.

I could also rewrite the chains, for example dropping subscribeOn from the click streams or restructuring the countdown observer. I won't do that here. Mixing cleanup with behavioural edits makes the result hard to review, and the aim is that the readable version does exactly what the current version does. Order matters for the same reason. In the favourite toggle in ReviewContentViewHolder, observeOn comes before subscribeOn, and I'll keep that order rather than "tidying" it.

On edge cases, the reservation onNext guard must keep its shape. It checks that the response is non-null, then that body() is non-null, then body().success, and after that it still returns early if MomentLiveHolder.this.moment is null. Renaming a() to body() has to keep both null checks in front of the success read. The countdown subscription is still stored in countdownSubscription so stopCountdown can release it. The three colour calls in the preview, live and ended cases still take the same resource ids: color_ff23ff1a, color_ffee2020 and color_ff60606060.

The same patterns appear in sibling code, so those files have to change with this one. MomentVideoLiveHolder has matching click, reservation and countdown chains and a fully qualified ContextCompat colour call. MomentLiveActivity uses these colour calls and click bindings, and also uses ViewPager's e for addOnPageChangeListener and the refresh layout's d, T and n for setting the header, the refresh listener and the multipurpose listener. ReviewContentViewHolder has three click bindings and the favourite request. A few calls in the activity, such as J(75F), d0(1.6f) and the g override on HeaderMovingListener, still have unclear names. They need a separate look before I rename them, because I can't infer their meaning as confidently.

For tests, compiling is the first check that every name resolves. Beyond that, a test should confirm that a successful reservation response still triggers the success path only when the body is present and success is true, and that a null body is ignored. It should also confirm that the countdown delivers ticks on the main thread and is cancelled by stopCountdown, and that each status case sets the expected loading colour.